The channel-selection coroutine (ChannelSelectionCoroutine2) and several sibling coroutines and lambdas type their state fields and constructor parameters as the public Compose runtime interfaces (MutableState, State, MutableIntState, MutableLongState). The surrounding code works with the project's own state holder types in package J instead, so these classes probably don't line up with their callers and don't build cleanly together. They should take and store the same state types their callers use. Channel selection and title resolution must behave exactly as they do now.

Right now ChannelSelectionCoroutine2 keeps seven state references: primaryStream, fallbackStream, configHolder, selectedStream, savedTitle and resolvedTitle are typed as androidx.compose.runtime.MutableState, and titleState is typed as androidx.compose.runtime.State. The constructor takes the same types. create() copies every field into a fresh instance, pulling titleState and resolvedTitle into locals first. In invokeSuspend, the code reads titleState.getValue(), keeps it only if it is non-null and M4.s_2.a0 rejects it, and then writes the result, possibly null, into resolvedTitle with setValue.

The trouble is that the composable code building these objects works with the state holder types in package J: J.U_2 for mutable state, J.N0_2 for read-only state, and in the sibling classes J.Z_2 for int and J.a0_2 for long state. Because of that, the androidx-typed declarations probably don't match what callers pass in. I'm retyping the fields and parameters directly to J.U_2 and J.N0_2. The alternative would be an adapter or cast at each call site, but that spreads conversions around and still leaves the declared types wrong, so the direct retype is better. The same retyping goes through PlaybackFocusJob, QualitySelectionCoroutine and SlotItemContent. In SlotItemContent the int read also changes from getIntValue() to k().

In this file I still call getValue() on the J.N0_2 and getValue()/setValue() on the J.U_2 through the same method names. I need to check that those types really expose those names. The int state in SlotItemContent uses a different accessor, k(), so I can't assume the names carry over. The title logic itself doesn't change. A null in stringBlankToNull still overwrites any earlier title, as the existing comment says, and I'm not altering that. create() must keep passing the arguments in the same constructor order, with titleState in the J.N0_2 slot and resolvedTitle last before the continuation.

Every place that constructs ChannelSelectionCoroutine2 still needs a look to confirm it hands over J.U_2 and J.N0_2 instances. A test should at minimum show that the classes compile against their callers. It should also pin the title behaviour: a non-null value that a0 rejects ends up in resolvedTitle, a value a0 accepts produces null, and that null replaces a previously set title.